The class named `Debug` is misnamed. It is really the in-game info panel: it holds the selection index, the details-showing flag and the cell size, and it collects the text lines shown for a selected entry. `DebugFlags` has the same problem and is really a world controller. Anyone reading `ItemInfoEntry` and its sibling menu entries is led to think these calls are debugging aids. The names should say what the classes do, so that the code can be read and kept up without guesswork. Nothing should change for the player.

Right now `ItemInfoEntry.drawIcon` centres the reward sprite using `Debug.cellSize / 2`. `showDetails` checks `Debug.showingDetails` and compares `this.index` against `Debug.selectedIndex` minus the size of `ConnectionManager.entries`. It then clears the panel through `Debug.clear()` and pushes the label, quantity, optional price and hint lines with `Debug.addLine`. None of that is debugging. It is the item-details panel. The class is being renamed to `InfoPanel` across the project, alongside `DebugFlags` becoming `WorldController` and the tutorial box class taking its proper name. So this file only needs its references updated to match.

I am doing a pure rename, not a wrapper or alias class keeping `Debug` around. An alias would leave two names for the same state and keep the confusion alive. Here the change is mechanical. `cellSize`, `showingDetails`, `selectedIndex`, `clear` and `addLine` keep their member names and only the owning class changes. The condition, the price-before-altPrice precedence and the order of lines all stay the same. I won't touch the awkward `StringBuffer(String.valueOf(String.valueOf(...)))` construction here, to keep this behaviour-neutral.

Sibling entries also need updating, including `CellMenuItem` (which uses `iconSize` and `activeKind`) and `ItemMenuEntry` (which uses `visible`). So does the tutorial box's check on `getScreen()`. Every remaining `Debug.` reference has to go, or the build breaks. The compiler is the main check here. Beyond that, a test should pin down that selecting an item still gives the same lines in the same order, with the index offset by the connection-entry count, and that the icon stays centred on the cell.